The runtime singleton in common.frameworks.runtime is now exposed as BaseContext. The song story post fragment still refers to it as AppRuntime for the application context it hands to LocalBroadcastManager, so it no longer matches the rest of the codebase. Every caller needs to use the new name so the project builds consistently. The fragment's receiver registration and unregistration should behave exactly as before.

The fragment calls LocalBroadcastManager.getInstance(AppRuntime.context) in two places. In doOnViewCreated it registers songStoryPostView.receiver for the action resolved through StringResolver, ACTION_RETURN_ADDED_ITEM_FROM_ONLINE_SEARCH. In onDestroy it unregisters that same receiver. The runtime class is being referred to as BaseContext across the project; other callers such as ReportCell, BkGlideModule, WxSendMapper, Request and the binding impls are already switching. This fragment would break or drift if it kept the old import.

The fix is a straight swap of the import and the two context references to BaseContext.context. I'm not adding an alias or keeping AppRuntime as a shim, because the other callers are migrating directly. Both calls have to use the same LocalBroadcastManager instance. The comments say register and unregister must stay paired, so I change both together rather than one at a time. The context property is presumably still the application context, so the manager singleton resolves the same way, but I should confirm that BaseContext exposes a `context` member with the same meaning. Nothing else in this fragment changes. A check should confirm the fragment compiles and that a broadcast with that action reaches the receiver while the fragment is alive and stops reaching it after onDestroy.